Null-safe equality and null-parameter checks are scattered across UI lambdas and API data classes as calls to the unclear helper z5.j_2 (its a and f methods). That name hides what each call does and ties the code to an opaque class. Every such call should name the standard Kotlin runtime intrinsic for equality or for non-null parameter checks. Behaviour must not change, and the code should read clearly at each use.

In MessageActionLambdas the acceptButton piece and the piece that follows it both write the composite key hash only when it.O holds or z5.j_2.a(it.K(), compoundKeyHash) is false. The comments above those checks name the helper too. Elsewhere the same z5.j_2.a serves as a null-safe equals in the equals methods of Captcha, DayPoint and PromptLink, and z5.j_2.f checks parameters for null in PromptLink's constructor and AuthMenuLambda. Probably these helpers match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That needs a quick look at z5.j_2 before I rely on it, to confirm that a treats two nulls as equal and otherwise calls equals, and that f throws on null. I'll use the real Intrinsics class and not rename or wrap z5.j_2, because the Kotlin runtime already ships these helpers and a wrapper would keep the indirection in place.

In this file the job is an import plus two call sites, and I update the comments so they name the same call. Across the project every caller moves, including DayPoint, which imports j_2 directly. A test should fix the skip rule: when it.O is false and the stored key equals compoundKeyHash, no write happens. Another test should show that equals in the data classes still holds for null fields.